The chunk assembler calls null-check helpers from a class with an unclear name instead of the standard Kotlin runtime, and its reliable-flag accessor is named `isReliable`, which doesn't match how callers probably expect to read a `reliable` property. Use the standard helpers and expose the flag as `getReliable`.

Right now `ChunkAssembler` imports `Pc.l_2` and calls `l_2.g(chunk, "chunk")` at the top of `appendChunk` and `l_2.f(payload, "toByteArray(...)")` in `getPayload`. From the arguments, these are probably the parameter and expression-value null checks. Nobody reading the class can tell what they do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state their intent and have the same shape, so I'm swapping them in. The sibling classes in this package (`PeerRegistry`, `NearbyTokens`, `HotspotAwareNetworkDetector`) are moving to `Intrinsics` the same way, so that import should go everywhere at once. The existing chunk-validation logic stays as it is.

Renaming `isReliable` to `getReliable` matters most. Kotlin probably maps it to a plain `reliable` property instead of `isReliable`. Every caller of the old name has to be updated, and I still need to search the project for them. Tests should check three things: passing a null chunk to `appendChunk` still throws, `getReliable` returns the flag the assembler was built with, and `getPayload` still returns the bytes that have been appended.